In the clipboard-handling class, the two methods that read or clear the clipboard name the same ClipboardManager differently, as `cm` in one and `cmb` in the other. Both are terse and unclear. The name should be descriptive and consistent so the code is easier to read and maintain, with no change in behaviour.

`clearCommand` gets the ClipboardManager from the current activity as `cm`. If it has a primary clip, it replaces that clip with an empty plain-text `ClipData`. `requestEcommerceCommand` gets the same service as `cmb`, then reads the text of the first item of the primary clip into `shareData`. The two abbreviations refer to the same concept, and neither says what it is. I want one readable name, `clipboard`, in both methods. A short name like `cm` would fix only the consistency, not the meaning.

This is a pure rename of locals, so the casts, null checks and calls stay exactly as they are. The names are local to each method, so nothing outside them needs to change. Any further uses of `cmb` later in `requestEcommerceCommand` probably need a check too. No new test is needed beyond the existing behaviour. Clearing should still empty an existing clip and do nothing when there is none. Requesting should still read the first item's text.